Connected-component labelling in CTSegmentation handles the right border column wrongly. A foreground pixel there only looks at its left neighbour and ignores the pixel directly above it. Vertical runs along the right edge then get broken into separate labels, and regions that touch through that column are never merged. Border pixels should connect exactly as interior pixels do.

For the right-border column (index regionWidth1) of row i, the current code checks only the left neighbour at regionWidth1-1. If it is foreground, the pixel copies that label. Otherwise it takes a fresh label via nLabels++. The upper neighbour at regionWidth1+(i-1)*regionWidth is never consulted, so a vertical line hugging the right edge gets a new label on every row where its left neighbour is background. Also, when the left and upper neighbours carry different labels, no equivalence is ever recorded.

I'll handle it the way the interior probably does with its left and top neighbours. If the left neighbour is set, copy its label, and if the upper one is also set, record the pair in equivalenceClasses. If only the upper one is set, copy its label. A new label is created only when neither is set. Row i-1 must exist for this, so I need to check that this branch only runs for rows after the first. The left border and the other scans likely need the same review. A test should use a right-edge vertical line with gaps on its left side and expect one label, plus a U shape closing on the right edge.